Visibility calls in the reviews screen's callbacks pass bare integers, 0 and 8, to setVisibility, on both plain views and item holders. A reader has to remember what those numbers mean, and the comments nearby have to explain them ("shown (0)", "hidden (8)"). The same habit runs through other callback and fragment classes. The wanted outcome is that every such call in this class names its visibility state, visible or gone, so the code reads on its own. Behaviour must not change at all: each view must end up shown or hidden exactly as it is now.

This callbacks class sets view visibility in several places. At the top, the sort-comments container `view` is made visible with a literal 0. In the review item binder, the "my" view is first hidden with 8. When `getNt()` is non-null it is shown with 0 and its text is set; otherwise it is hidden again with 8. `ratingLayout` is shown with 0 when `getRatingVote()` is greater than zero, and hidden with 8 otherwise. The comments button is hidden with 8 only when both `getComments()` and `getCommentCount()` are 0, and shown with 0 otherwise. Later, `container_sort_comments` (`view2`) is made visible with 0.

None of this is wrong at runtime, since 0 and 8 are Android's values for `View.VISIBLE` and `View.GONE`. The problem is readability. A reader cannot tell from the code whether 8 means gone or invisible, which is why comments like the one about "my" spell the numbers out.

I will replace each literal with the matching framework constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I will not add local constants or a helper such as show/hide methods on `ItemHolder`. The framework constants are the standard names, they are what `setVisibility` documents, and the same replacement is being made across other callbacks and fragments at the same time. A wrapper would be a wider API change for no gain. I also need to make sure I never map 8 to `View.INVISIBLE`, because that would keep the layout space and change how the rows look.

The class already uses `View` in the code I touch, as in the `view2` local, so the import is probably there already. I still need to check that, as another class in this batch needs `android.view.View` imported. The comment about "my" still mentions "(0)" and "(8)". Now that the constants say the same thing, that comment could be trimmed, but that is optional. Call sites with a numeric second argument that is not visibility, such as `showSoftInput(..., 0)` in other classes, must be left alone.

The compiled result should be identical, since these constants are inlined at compile time. A test should therefore pin down behaviour, not form. When binding a review with a null `getNt()`, "my" is gone; with a non-null value it is visible and shows the text. `ratingLayout` is visible only for a vote greater than zero. The comments button is gone only when both counts are zero. Both sort-comments containers end up visible.